The PBCountCard restart callback no longer builds, and it is hard to read. It stores its modifier under an unclear type named `h`. It also calls PBCountCard with an argument list that no longer matches the composable's current signature. It needs to build again against the real Compose `Modifier` type and the current PBCountCard signature, so that recomposition replays the title and colour correctly.

CardContentLambda stores the modifier, title, colour and changed flags. On invoke it forces bit 0 through `updateChangedFlags(changedFlags | 1)` and calls `PBCountCardKt.PBCountCard(modifier, title, color, composer, updatedFlags)`. The field and constructor use `androidx.compose.ui.h`, which is an unclear name. It should be `Modifier`, as in the sibling restart lambdas for the selection card, notification card, tooltip and toggle switch, which are getting the same fix. PBCountCard now probably takes a trailing defaults bitmask after the changed flags, so the five-argument call no longer resolves.

I will switch the import, field and constructor to `Modifier`, and pass a trailing `0`. That matches CardTextLambda and TooltipLambda, which also pass `0` at the end of their calls. Zero seems right here because the lambda always holds a concrete modifier, so no default should be used. Adding an overload of PBCountCard instead would hide the mismatch, so I won't do that. Any other callers of PBCountCard still need a look. A test should recompose PBCountCard and check that the same modifier, title and colour come back.